Today the service caller exposes every public static method of a remote service class whose parameters all carry @Arg. Overloads get resolved by preferring an @Op-marked method. So helper methods become remotely callable by accident. Only methods explicitly marked @Op should be callable remotely, which makes the remote surface deliberate and predictable.

Right now isRemoteMethod accepts any static, non-synthetic, non-bridge method whose parameters are all annotated with @Arg. The constructor then deduplicates by name. It keeps the first caller it sees, unless a later one has @Op and the earlier one does not. So @Op only acts as a tie-breaker between overloads. A static helper with @Arg parameters and no @Op is still exposed, and which overload wins without @Op depends on the order getMethods returns them in.

I'll make @Op the requirement in isRemoteMethod itself. Once every candidate has @Op, the tie-breaking in the constructor has nothing left to decide, so it becomes a plain put by method name. I'm dropping the explicit synthetic and bridge checks. A compiler-generated method probably won't carry @Op, but I'd like to confirm that. Two @Op methods sharing a name would now silently overwrite each other, so that case needs thought. Existing service classes that relied on implicit exposure must get @Op on every method they mean to export, and that needs a look across the project. The class Javadoc also needs updating. A test should check that a static method with @Arg parameters but no @Op is not registered, and that an @Op method is.